The RatingUpdateResolver constructor names its request-parameter argument `str`. That says nothing about what it carries. It should get a descriptive name, as the other resolvers and listeners are getting, so readers can follow what is passed to the base resolver for "UpdateStudyRating".

Today the RatingUpdateResolver constructor takes two ContentPageActivity_Depricated instances and a String called `str`. It passes the second activity, the flag `false`, the tag "UpdateStudyRating" and `str` to the ResponseResolver super constructor. It keeps the first activity in the `activity` field. The string is evidently the serialized request parameters, probably the result of something like a CommonParams toString, as FollowClickListener does when it builds its resolver. Sibling classes such as ShareLinkResolver and ProfileCountsResolver are getting the name `params` for the same slot, so I use `params` here to match.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes and the behaviour stays identical. The two-activity oddity is already explained by a comment, and I leave it alone. The only check needed is that the project still compiles. There is no new behaviour for a test to pin down.